Several restart lambdas, including the one in ComposableRetryWrapper that replays TestTagModifier.apply, compute their changed flags through a project-local CursorUtil helper. Other wrappers reach the same kind of computation through differently named local helpers, such as flagsOf and mergeFlags. These wrappers should use the Compose runtime's own updateChangedFlags, so that the flag value passed back on recomposition is exactly what the runtime expects and stays consistent across every wrapper. The forced low bit and all the other arguments must keep their current behaviour.

ComposableRetryWrapper's invoke handles four cases, and each one has the same body. It casts the first argument to Composer and unboxes the Integer. It ORs 1 into the captured changed value, passes the result through CursorUtil.updateChangedFlags, and calls TestTagModifier.apply with the stored content, title, retryHandler, modifier, shape and tag. The call also takes the composer, the updated flags and $changed1 unchanged. The comments state the intent: bit 0 is forced on whatever the caller passed. The concern is that the flag transformation lives in a local helper and not in the runtime. Sibling wrappers use helpers with other names (flagsOf, mergeFlags), so the computation probably is not uniform across the codebase.

I'll point all four branches at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which needs a new import. I'm keeping the "changed | 1" argument exactly as it is, so the forced bit still goes in before the conversion. $changed1 still goes through unmodified. I won't fold the four identical branches together. That's a tempting cleanup, but it would mix a structural change into what should be a pure call-site swap.

The same swap applies to the other restart lambdas: SessionDisplayAction, SetFlagsAction, PlayerLaunchLambda, PanelInvoker, FlagWrapperContent, ContentLambda2, the BaseLoader replayer and ComposeLambdaWrapper. In the two-word cases the second word still goes through updateChangedFlags without the OR. ComposeLambdaWrapper also retypes its background field and constructor parameter to the runtime's ComposableLambda. Afterwards it's worth checking whether CursorUtil's helpers still have any callers. A test should check two things for each case. First, that TestTagModifier.apply receives updateChangedFlags(changed | 1) even when the caller passed changed with bit 0 clear. Second, that $changed1 comes through untouched.